Several methods in JSBridge and other classes store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These spots should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In JSBridge there are two places where this happens. One fetches a TaskEntry by id and assigns the output of TaskDataManager.serializeEntry to a local called serialized, then returns it. The other computes getStateIconName(state, taskEntry) into iconResource and returns it. Neither variable is read again or logged, so it has no purpose. I am inlining both into the return statement. The null checks, the warning log for a missing task and the catch blocks all stay as they are. The same pattern turns up in TaskDataManager, RefreshManager, TaskAttachmentViewBinder, WidgetFactory and Pad, so I am cleaning those up in the same pass.

The expressions and their order of evaluation do not change, so there are no edge cases. A null coming back from either call passes through exactly as it does now. No new tests are needed. The existing tests for task serialization and state icons should keep passing without any changes.